The action that bumps the safety screen's counter reads the list of safety icons and never uses it. That ties the action to `SafetyContent` for no reason and leaves an unused import. The action should only advance the counter, so that safety content can change independently.

In `ActionLambda`, case 1 does two things. First it assigns `SafetyContent.safetyIcons` to a local `pages` that nothing reads. Then it casts `target` to `MutableIntState` and increments the counter by one. The read has no effect on the result, but it still makes the lambda depend on `SafetyContent`, and it probably forces that class to load on the first tap. The `java.util.List` import exists only for that local. I'm dropping both. The cast, the increment and the navigation in case 0 stay exactly as they are.

I could use `pages` to clamp the counter instead of deleting it. That would change what the counter does, though, and this change is only meant to remove dead code. Whether a bound belongs with the callers still needs a look. The related files that change alongside this one probably touch `SafetyContent`, so I'll search for any other readers of `safetyIcons` before relying on it. A test should check that invoking case 1 raises the `MutableIntState` value by exactly one on each call. It should also check that case 0 still navigates to `Destination.APLIKASI.route`.